In the motion-detection settings list, the push-alarm row is hidden whenever the device's ability info is missing, even when the device supports push. The row should depend only on the detector and the device's RF and push support, so users can reach the push toggle.

Right now the case 5 row in MDAdapter's getView falls into the error branch when either detector or mDevice.getDeviceAbilityInfo() is null. Otherwise it calls Utility.getDeviceAlarmType with getPushAlarm() from the ability info plus getIsSupportRf() and getIsSupportPush(). Alarm types 1 and 2 show the push toggle, while 0 and unknown values hide it. So a device whose ability info is absent loses the row entirely, even though RF and push support alone should decide it. I will drop the ability-info check and derive the alarm type from the RF and push flags only.

That means Utility.getDeviceAlarmType takes two arguments. Every other caller needs updating, and the mapping to types 0, 1 and 2 needs checking there. The comment above the check and the log text still mention ability info and should get a look. A test should pin down three things. With null ability info and a non-null detector, the row's visibility follows the RF and push flags. A null detector still takes the error path. Alarm type 0 still hides the row.